Across the player and home UI code, Compose state holders are typed with the opaque name X_2 from the S package. The channel-playing coroutine is one of them. That name hides what the field is: a mutable Compose state. Readers cannot see it, and the types drift apart between files. These fields and parameters should use the real Compose state types, with no change in behaviour.

In PlayChannelCoroutine, the channelState field and the matching constructor parameter are typed X_2, imported from S. Nothing about that name says it is a mutable state holder. The sibling classes have the same problem: SystemBarsCoroutine, SettingsLoadEffect, ListSectionContent, LazyListBuilder and QueryChangeHandler. Those are being moved to androidx.compose.runtime.MutableState, and SystemBarsCoroutine also picks up State and MutableIntState where the code only reads values or holds an int counter. For this class, the fix is to swap the import and the field and constructor types to MutableState. The player and continuation assignments stay as they are.

I keep the raw MutableState type rather than adding a type argument, which matches the sibling files. Whatever builds PlayChannelCoroutine probably needs to pass a MutableState, so I still need to check that caller. The coroutine body should still compile, since it probably reads and writes only through the state's getValue and setValue. A test should confirm that launching the coroutine updates channelState exactly as it did before.